In the playlist manager service, local variables and parameters that hold a Playlist go by the cryptic name objPl. This shows up in the save routine, which also documents objPl in its javadoc, and in the load handling inside the intent handler. The abbreviation makes the code harder to read and review, and it clashes with the descriptive names used elsewhere, such as _currentPlaylist and filename. These variables should get a plain, self-explanatory name throughout, with the javadoc kept in step. Behaviour must not change: same broadcasts, same extras, same status transitions.

Two places use objPl. One is savePlaylist(objPl, filename). It returns early with setStatus(PlaylistStatus.ERROR_SAVING) and broadcastError(filename, null) when objPl is null or the filename is null or empty. Otherwise it sets SAVING and wraps objPl in a new Playlist.PlaylistLoader. The other is the load branch of the intent handler. It stores the result of loadPlaylist(filename, maxAge) in objPl, checks for cancellation, and then broadcasts either PLAYLIST_NOT_LOADED or PLAYLIST_LOADED. On success it assigns objPl to _currentPlaylist and puts objPl.id into the PLAYLIST_ID extra. The name says nothing a reader can use, so the need here is purely readability.

I'm renaming both to playlist. That matches the type, reads naturally next to filename, and keeps the field _currentPlaylist visually distinct because of its underscore prefix. In savePlaylist the @param tag has to change too, or the javadoc points at a parameter that no longer exists.

I checked for shadowing. Nothing else in these scopes appears to be called playlist, and the class field uses the underscore convention, so the rename shouldn't capture anything. I'm deliberately leaving other odd things alone to keep this change purely mechanical:
- the null check on _loader right after `new`, which can never fire;
- the redundant `playlist != null` test after the null branch has already returned;
- the inconsistent action and extra prefixes in the string literals.

Each of those deserves its own change if anyone wants it. The method is private and the rename touches only locals and a parameter, so no callers or other files need edits.

Existing tests around saving and loading should pass unchanged, because nothing observable moves. On load they should see the same ordering:
- cancellation still takes priority;
- a null result still produces PLAYLIST_NOT_LOADED with its status;
- a successful load still sets _currentPlaylist and sends FILENAME and PLAYLIST_ID.

On save, a null filename should still produce ERROR_SAVING and an error broadcast without a FILENAME extra. If coverage is thin, a test that asserts PLAYLIST_ID equals the loaded playlist's id would pin down the one spot where a careless rename could mix up the local and the field.